The autostart-management screen's setup calls a helper named loadInterstitialAd, but it loads no ad; it only styles the tab strip. The misleading name confuses anyone reading the code or searching for ad logic. Give it a name that matches what it does, with behaviour unchanged.

Right now BootManageActivity calls loadInterstitialAd right after wiring the pager to the tabs and setting the title to app_autostart_manage. The method body sets shouldExpand on the tabs, a 1dp underline, a 3dp indicator and 16sp text, with one accent color for the indicator and the selected text. Its own Javadoc has to open with "Despite its name", which admits the name is wrong. I'm renaming it to styleTabs and trimming that caveat from the comment. I'm not moving the styling inline, because a named helper keeps the setup method short.

The method is private, so the only call site I need to update is in this class, the one after setText. Even though no other files change along with this one, I still want to search the project for any reflective or string-based references to the old name, though that's unlikely. Behaviour must not change. A test should check that the tabs still expand and still use the same indicator and text sizes after the activity is created.